The reminder card composable in this file types its alignment locals with unclear short names, c0.h_2 and c0.i, instead of the Compose alignment types. Readers cannot tell what these values are without chasing the names elsewhere. The neighbouring card and content lambdas are getting the same cleanup, so this file should match them. Layout behaviour must stay exactly the same.

In ReminderCardLambda the outer column takes Alignment.Start as its horizontal alignment and passes it into ColumnKt.columnMeasurePolicy. The header row takes Alignment.CenterVertically and passes it into RowKt.rowMeasurePolicy with 48. Those two locals are declared as c0.h_2 and c0.i, names that say nothing about what they hold. The values are standard Compose alignments, so the honest types are Alignment.Horizontal and Alignment.Vertical. I'll import both from androidx.compose.ui and use the short names Horizontal and Vertical. TaskCardLambda and ReminderContentLambda use the same Vertical import for CenterVertically, so the files will read alike. I could inline the values into the measure-policy calls, but keeping the named locals keeps the diff small and leaves the intent readable.

Nothing about the assigned values or the call sites changes, so behaviour stays the same. The only risk is a type mismatch. I still need to check that Alignment.Start and Alignment.CenterVertically are declared with types assignable to Horizontal and Vertical, and that the measure-policy signatures accept those interfaces. There is also one import check. Importing the nested Alignment.Horizontal and Alignment.Vertical must not clash with any other Horizontal or Vertical name in the file. The check here is that the file compiles and that the card's layout, start-aligned column and vertically centred header row, is unchanged.